The slide adapters pass data-binding variables by hard-coded integer ids such as 33, 6, 38 and 2. These numbers are generated and shift whenever layout variables change, which silently binds the wrong values. Binding calls should refer to variables by name so they stay correct across rebuilds.

In SlideListAdapter's bind, the view holder calls setVariable with 33 for the slide, 16 for selected, and 6 for the placeholder drawable. These ids come from the generated BR class, and that class is rebuilt from the set of variables across all layouts. Adding or renaming any variable can renumber them. The binding would then receive a slide where it expects a drawable, or nothing at all, with no compile error. I'll import com.ixritra.android.BR and use BR.slideEditorData and BR.placeholderDrawableResId. If a name is wrong, the build fails instead of the app misbehaving at runtime.

The same ids are hard-coded in the layout picker, page picker, book editor and layout selector adapters, so they get the same treatment there for 33, 6, 2, 38, 35, 32, 12, 11 and 22. I'm leaving 16 as it is for now. I'm not yet certain which BR name it maps to, and it needs a look. The same goes for 25, 26, 13 and 21 in the other adapters. A test should bind a cell and check that the slide and placeholder drawable actually reach the binding.